The 1900 year offset that java.util.Date's year field expects is written as a bare literal in several places. These spots convert between calendar years and Date's internal year. The conversion should be expressed as one shared, named value, so the intent is clear and every caller converts the same way.

DateTime extends java.util.Date and keeps a full-year convention. Before formatting, the string method subtracts 1900 from a copy so SimpleDateFormat sees the real calendar year. Another method builds a plain Date by calling setYear with getYear() minus 1900. Other classes do the same arithmetic with their own literal 1900: DateObjectOld's constructor and its string building, and the two BoxItemExpiryDate web services. The number means the same thing everywhere but is never named, so a reader has to recognise it each time.

I will use a public static YEARS_OFFSET on DateTime in both places in this file. The web services reference it as DateTime.YEARS_OFFSET. DateObjectOld refers to DateObj.YEARS_OFFSET, so I need to check that this constant exists with the same value. The value stays 1900, so behaviour should not change. A test should pin this down: formatting a stored year of 2024 still yields 2024, and the Date built from a DateTime keeps its year, month, day and hour.